After a successful BLE network configuration, tapping network diagnosis before the count-down ends should ask the datalogger for its status and continue based on its answer, reaching the success screen. This flow needs a UI test so the behaviour is pinned down and cannot regress.

The existing tests in BleNetworkSetUpTest walk the BLE config flow and check where it lands. One of them ends on BleDiagnosisActivity with the tv_diagnosis_result text set to ble_diagnosis_ok. What is not covered is the path from NetworkConfigSuccessActivity where the user taps tv_network_diagnosis while the count-down is still running. In that case the diagnosis should query the datalogger and move on according to its reply, not wait for the timer to expire.

I add one test that follows the same steps as the others: log in, open liner_gear_box and then ble_config, pick E5000087654321, choose Office-2G from iv_wifi_list, type the password and confirm. It asserts that the top activity is NetworkConfigSuccessActivity, taps diagnosis, waits three seconds and asserts BleSuccessActivity. This relies on the simulated datalogger giving a positive answer, which I still need to check. The short wait is deliberate: it keeps the test inside the count-down window.